Address picks and many other app events are sent through an unclear `n.b.a.c_2.b()` handle using single-letter methods. Network callbacks also take opaque `p.b_2`/`p.x` types. Readers cannot tell what is posted, or whether it is sticky. Event traffic should read plainly as the standard EventBus API, without changing behavior.

Today the row click listener maps the position to an index in `fragment.addresses`, subtracting one when `showCurrentLocation` puts the current-location row first. It builds an `AddressSelectEvent` with title, type 1, id, latitude and longitude, then calls `n.b.a.c_2.b().f(event)`. Judging from the sibling callbacks, `f` is a plain post and `i` a sticky one. Nothing in the name says so, and the event type name doesn't match how subscribers probably refer to it. I'll build an `AddressData` instead, set `name` from `address.getTitle()`, and call `EventBus.getDefault().post(event)`. Using `post`, not `postSticky`, keeps delivery non-sticky, as the old `f` call was.

The same renaming has to happen everywhere else. `EventClickListener` posts type 0 the same way. The callbacks switch to `retrofit2.Call` and `Response`, with `response.body()`. `i` becomes `postSticky`, and in `MenuFragment` the `@m_2` annotations become `@Subscribe` and `k`/`m` become `register`/`unregister`. Subscribers of the old address event type still need a look so they receive `AddressData` and read `name`. A test should pin down that a pick with the current-location row visible posts type 1 with the fields of the address one index below the row.